The view binding classes in ru.zalsalin.profile.databinding get their layout and view ids from app.dashboard.res.LayoutIds and IdRes. Those are outside this module's own resources. They should use the module's R class, so the bindings stay in step with the resources the layouts actually generate.

Today ViewProfileCityRowBinding inflates LayoutIds.view_profile_city_row. Its bind looks up the single required child, a TextView, with IdRes.city_row_text through ViewBindings.findChildViewById. These constants come from app.dashboard.res, not from the resources that belong with this package. The other bindings in the same package share that dependency, so I am fixing them all the same way. I point the imports at ru.zalsalin.R and use R.layout and R.id with the same names. I considered keeping a local wrapper class of constants, but R is what the build generates from the layout files. A wrapper would just be another thing to keep in sync. ItemCityBinding is the odd case. It uses a camelCase LayoutIds.itemCity, so that one has to map to R.layout.item_city and not keep the name as-is.

Nothing else changes. The inflate-unattached-then-addView flow stays as it is, and so does the missing-id check and its message. Before relying on R, I still need to confirm that every referenced layout and id exists in this module's resources, and that nothing else imports IdRes or LayoutIds. A good test would inflate each binding and check that bind finds every child. It should also check that a layout missing a child still fails with the name of the first missing id.